The web screens in this fragment and the app's other WebView screens open every link inside the app's own WebView, so pages from any site get the same JavaScript interface ("mychange") as the app's own pages. Only the app's own pages should stay in-app; other links should open in the external browser. Separately, when the home popup request finishes after the user has left the screen, the callback still tries to show UI and should not.

Right now `webView.setWebViewClient(new WebViewClient())` sets a plain client, so every navigation stays in the WebView that carries the JavaScript interface. The same pattern appears in HelperFragment, MoneyFragment, TaskFragment, ArtDetailActivity and BrowserActivity. BrowserActivity already subclasses the client anonymously to override `onPageStarted`. Because of that I'll write one shared subclass, AppWebViewClient, rather than a separate override in each screen, and BrowserActivity can keep its overrides by extending it. Its `shouldOverrideUrlLoading` returns false when the host matches `AppState.BASE_URL`'s host or the article host. Otherwise it launches an ACTION_VIEW intent and returns true. A URL with no host, such as a `tel:` link, gives a null host that matches nothing, so it goes out as an intent. ActivityNotFoundException is caught in case nothing can handle it.

In `onSuccess` of the home popup request, the fragment may already be detached. Then `getActivity()` is null and building a dialog or toast would probably crash. So I return early after `hideLoading()`.

Tests should check three things. Links to the app's hosts load in place. Links to any other host return true and fire the intent. A late callback after the fragment detaches does nothing.